The chat's photo picker, the screen that lists the album's folders and lets a user tap a photo to send in a chat, has no test. A test is needed that fills the device's album with one photo, opens the picker for a chat, taps the folder and then the photo, and checks that the photo is handed to the chat and that the picker closes. The notes test already fakes the device's album for the note photo picker, but that fake lives only inside the notes test, so the chat test cannot reuse it.

Today NotesTest holds a nested ContentProvider named Album whose query returns one row with the columns _id, _data, _size and isprivate. The id is 42 and _data is a static path. The note-picker test marks external storage as mounted through ShadowEnvironment, sets Album.path to a PNG it writes under the cache dir, and registers the provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. All of that setup is local to one test method. The chat test I want to write for SelectPhotoActivity needs the same fake album, so copying the provider and the three setup steps into ChatTest would leave two copies that could drift apart.

I will move the provider into TestSupport, which already holds the plumbing shared by the screen tests, and add one helper there, albumHolds(File). It mounts storage, records the path and registers the provider. The mounted state goes inside the helper and not into each caller, because a picker probably reads nothing from an unmounted store, and a caller who forgets that step would get an empty list that is hard to explain. In NotesTest the nested class, the ShadowEnvironment call, the path assignment and the registration all become a single call to the helper. Then ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowEnvironment are no longer used in NotesTest and their imports go. I also update the TestSupport doc comment to mention the album.

Album.path is static, so it carries over from one test to the next. Every caller sets it through the helper before it opens a picker, so that is acceptable. Registration replaces whatever provider is set for the authority. The row's id stays 42 because the chat test will assert on the content URI built from it.

The new ChatTest case writes a PNG into a "camera" folder and calls albumHolds. It initialises ImageLoader if it is not already initialised, then starts SelectPhotoActivity with type 1. It waits until the album list has exactly one entry and taps it. It checks that the title reads "camera", taps the first cell in the grid, and asserts two things: Constants.chat_photo_temp holds only the EXTERNAL_CONTENT_URI with "/42" appended, and the activity is finishing; then it clears the list so later tests start clean. The note picker test should pass as before, since the fake album it sets up is the same.